In the hand-maintained Dagger component for the "basis all order" screen, the private provider classes carry names that do not match what they supply. The class called AppManagerProvider yields an IRepositoryManager. RepositoryManagerProvider yields an ImageLoader. ImageLoaderProvider yields an AppManager. The wiring in initialize() reads as if the model gets an app manager and the presenter gets a repository manager, which makes it easy to misread and risky to edit. Each provider's name should match the type it supplies, with no change in what gets injected. Sibling components have the same problem.

Each provider holds only the appComponent reference and asks it for a value on every get(). The labels are what is wrong. AppManagerProvider implements Provider<IRepositoryManager>, RepositoryManagerProvider implements Provider<ImageLoader>, and ImageLoaderProvider implements Provider<AppManager>. So in initialize(), BasisAllOrderModel_Factory.create appears to take an "app manager" as its first argument but actually receives the repository manager. The presenter factory appears to receive a repository manager and an image loader but actually gets an ImageLoader and an AppManager. The values reaching the model and presenter are probably correct, because they are placed by position and type. Anyone reading or extending this file will still be misled.

The fix I want is to make each name match its type parameter. The class for IRepositoryManager becomes RepositoryManagerProvider. The class for ImageLoader becomes ImageLoaderProvider. The class for AppManager becomes AppManagerProvider. The fields follow the same naming. The three names form a cycle, so I have to swap them together rather than rename one at a time, or the class declarations will clash partway through.

There are two other fixes the code seems to invite, and I don't want either. One is to keep the names and change the type parameters to fit them, but that would change what each provider returns and break the factory calls. The other is to reorder the arguments at the call sites so they look right, but the factories take arguments by position, so that would pass the wrong objects. Renaming keeps every argument in the same slot with the same runtime type, so behaviour stays the same.

I need to keep construction order and argument order the same when sorted by type. The repository-manager provider is created first, then gson, application, the model provider, the view instance, and the rx error handler. After those come the ImageLoader provider and then the AppManager provider. The model factory keeps receiving the IRepositoryManager provider first, followed by gson and application. The presenter factory keeps receiving the model (still through the raw Provider cast), view, rx error handler, application, ImageLoader, and AppManager, in that order. The field declaration line gets reordered to match so it reads in the same order as initialize(). I also need to check the get() body of each renamed class. It should still call the appComponent accessor that fits its type, since the bodies stay with their type parameters and only the class names change. The doc comments about initialize() and build() stay correct as they are.

The same swapped naming probably appears in every component generated from this template. HelpDaggerComponent, ContractInfoDaggerComponent and JoinEnterpriseDaggerComponent need the identical rename, and other components likely do too. I should search for any class named AppManagerProvider that implements Provider<IRepositoryManager> so none are missed. I'll also look at whatever template or generator produces these files, so new components don't bring the error back.

Tests should pin down behaviour, not names. After building the component with a stub AppComponent and a view, the presenter should receive the ImageLoader and AppManager instances the stub returns. The model should receive the stub's IRepositoryManager. Getting the presenter twice should return the same instance, because of DoubleCheck. Building without a view should still fail in build(). These checks should pass both before and after the rename, which shows the wiring did not shift.